hashSign currently ignores its inputs. It sends a fixed test string instead of the caller's hash and certificate, prints the server reply to the console, and always returns null. Callers need it to sign the given hash with the given certificate, return the server's result, and report failures properly.

Right now hashSign builds its parameter list from appName plus a hard-coded test string. The hash and base64Cert arguments are never sent. After sendMessage it prints the reply decoded as UTF-8 to stdout and returns null. It looks like a stub left over from debugging business id 3035. I'll pack appName, hash and base64Cert in that order. The order the server expects for 3035 still needs checking against the protocol. The println goes.

For the result I'll follow the pattern of checking rv[0] after sendMessage. On a nonzero code I log it through LoggerUtil.client_error and return null. Otherwise I return the reply as a String, so callers get either data or a null plus the code in rv. A test should cover both paths: a valid hash and cert give rv[0] == 0 and a non-null reply, and a failing call gives null with the error code still available in rv.